If the system cancels a touch gesture partway through a horizontal drag on the sliding panel, for example when a parent view intercepts it, the panel is left stuck mid-slide and the drag state is never cleared. A cancelled gesture should finish the same way as lifting the finger: the panel settles open or closed and dragging stops.

The onTouch handler sets dragging to true in the move case once horizontal travel from downRawX passes touchSlop while vertical travel from downRawY stays under it. Only the ACTION_UP case resets dragging and runs the settle logic, which keeps a panel that started open open only if it is still past 4/5 of the width. An ACTION_CANCEL goes to no case, so the panel stays wherever the last move left it and dragging stays true. The next gesture's down would then begin with a stale flag.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both use the same reset and settle path. I could write a separate cancel branch that snaps back to the start state, but a half-dragged panel settling by the same threshold rule is reasonable and keeps one code path. I'll also update the comment on dragging so it says the flag lasts until up or cancel. I should check that the up branch reads nothing from the event that means something different on a cancel. A test should send down, enough moves to start a drag, then cancel, and check that dragging is false and the panel sits fully open or fully closed.